The mod has a wind chamber block, but it has no block entity behind it. That means it cannot hold items, and hoppers, pipes and other automation cannot insert into it or extract from it. Every other container-style block in the mod, such as the reinforced crying obsidian variants and the colorful obsidian barrel, keeps its inventory and is exposed to item automation. The wind chamber should work the same way: it should store its contents across saves, and it should offer its inventory per side to neighbouring machines, so players can build it into automated setups.

Right now the block-entity registry class registers one entry per inventory block, using the private `register` helper that pairs a name, the matching `DeferredHolder<Block, Block>` from `CreateMoreCryingObsidianModBlocks`, and a `BlockEntitySupplier`. The last entry is `COLORFUL_OBSIDIAN_BAREL`. Further down, a capability-registration method calls `event.registerBlockEntity(Capabilities.ItemHandler.BLOCK, ...)` for a long list of those types. Each call wraps the block entity in a `SidedInvWrapper`, casting it to `WorldlyContainer` and passing in the side as a `Direction`. The wind chamber appears in neither place, so the world has no tile for it and automation sees no item handler.

The fix follows the existing pattern. I add a `WIND_CHAMBER` holder registered as "wind_chamber", tied to `CreateMoreCryingObsidianModBlocks.WIND_CHAMBER` and `WindChamberBlockEntity::new`. I also add a matching item-handler capability registration using the same `SidedInvWrapper` lambda. I could write a special item handler for this one block, but every other entry uses the sided wrapper, and keeping things uniform means per-side slot rules come from the block entity's own `getSlotsForFace`, `canPlaceItemThroughFace` and `canTakeItemThroughFace`. Those rules belong in the block entity rather than in a one-off handler.

Several other pieces have to exist for this to compile and work. `WindChamberBlockEntity` needs to exist and implement `WorldlyContainer`, otherwise the cast in the capability lambda fails at runtime. `CreateMoreCryingObsidianModBlocks.WIND_CHAMBER` needs to be a registered block. That block probably also has to implement `EntityBlock` and return the new block entity from `newBlockEntity`, and it probably needs to drop its contents when removed. These changes live in other files and still need checking. The capability lambda is built only once the registry entry has resolved, because `WIND_CHAMBER.get()` is called inside the capability event, which is the same timing the other entries already rely on.

A test should place a wind chamber and confirm a block entity of the new type exists at that position. It should then query `Capabilities.ItemHandler.BLOCK` for each `Direction` and check that a handler comes back. Inserting through a hopper should land items in the expected slots, and the contents should survive a save and reload. A null side, for a query that has no direction, is also worth trying to see how `SidedInvWrapper` and the block entity handle it.